The mod's main class takes the event bus as a constructor argument, which Forge's Java mod loader does not supply, so the mod fails to load. The mod needs a no-argument entry point that still registers blocks, items and enchantments on the mod event bus.

Right now the MonoflicMod constructor declares an IEventBus parameter and uses it to register the deferred registers: MonoflicModBlocks.REGISTRY, MonoflicModItems.REGISTRY, MonoflicModEnchantments.REGISTRY and whatever follows. Injecting the bus through the constructor is a pattern from other loaders. Under this Forge setup, with net.minecraftforge packages and SimpleChannel networking, the @Mod class is probably built through a no-arg constructor. Without one, construction fails before anything gets registered.

The smallest fix keeps the body as it is and only changes where the bus comes from. I make the constructor parameterless and set a local named bus from FMLJavaModLoadingContext.get().getModEventBus(), importing that class. Every register(bus) call below then works unchanged. I still need to check other files for NeoForge-only imports or APIs left over from the same pattern. A test should check that the mod loads and that its blocks, items and enchantments show up in the registries.